After a profile image upload succeeds, the profile screen needs to clear the cached local image path, reset the pending-upload timestamp, drop the pending entry and store the new remote URL for the user. It does this through the same preferences object that already backs the profile image store, but that object offers no public operations for these steps. Callers that save wallet IDs or derive store keys also lack a direct way in. The store should support these steps so the post-upload flow compiles and keeps the user's image state consistent.

WalletPrefs already builds the encrypted "profile_image_store" holder in its constructor. It has internal helpers, putLocal, removeLocal, putPending, putPendingAttempt and putRemote, plus encodeKey, which Base64-encodes the trimmed key and uses "guest" when the key is blank. The profile update task is moving from its own store type to WalletPrefs. It will call setLocalPath(key, null), then setTimestamp(key, 0L), and so on. None of those names exist here yet, so I need thin public entry points that delegate to the existing helpers instead of duplicating the storage logic.

I'll keep the methods small. setLocalPath treats null or blank paths, using StringsKt.isBlank so whitespace counts, as a removal, and stores anything else with putLocal. setTimestamp forwards to putPendingAttempt. clearCache calls putPending with null. I still need to check that putPending handles null as a removal. setRemoteUrl forwards to putRemote. applyRemote removes only the local entry, so the remote URL stays. keyFor and hashKey are both aliases for encodeKey, and saveWallet wraps saveWalletIds, so callers that expect those names resolve. The key builder inside the constructor now has to be referenced as Logger2 with applyDefaultKeyScheme. That name is unclear to me, and I should confirm it matches the renamed builder elsewhere. The construction still sits inside the try, so any failure is still captured as a Failure.

Tests should check the following. setLocalPath with null, "" and "   " removes the entry, and with a real path it stores that path. setTimestamp stores 0L. clearCache leaves no pending entry. applyRemote keeps the remote URL while dropping the local path. keyFor and hashKey give the same result as encodeKey, including "guest" for a blank ID.